The creation-screen tests write a fake saved photo inline: they create a green 8×8 JPEG in the app's folder on external storage. A new editor test needs the same kind of image file, at other sizes and paths, to stand in for a gallery pick or camera shot. I want one shared way to produce such files so the two suites don't drift apart.

Right now the `saved(name)` helper in `CreationTest` does everything inline. It builds the `couple_frame` directory under external storage and calls `mkdirs`. It creates an 8×8 ARGB_8888 bitmap, fills it with `Color.GREEN`, compresses it as JPEG at quality 90 into a `FileOutputStream`, closes the stream and returns the file. The new editor test needs the same thing for a picked photo at 400×300 directly under external storage, so the size and location can't stay hard-coded.

Copying the block would work, but the test utility class `Screens` already holds shared click and drag helpers, so an `image(file, width, height)` method there fits. It should create the file's parent directories itself, so callers just pass the full path. `saved` then becomes a one-line call with 8×8 and the `couple_frame` path. The Bitmap, Color and FileOutputStream imports leave `CreationTest`. The creation tests should still find the same green JPEG at the same path.